In WrapContentHeightViewPager, the field holding the page view for each position is named `mObjs`. That name says nothing about what it holds, so onMeasure and setObjectForPosition are harder to read. Rename it to describe its contents. Behaviour must not change.

Today the pager keeps a SparseArray of View keyed by page position. setObjectForPosition fills it, and onMeasure reads the entry for getCurrentItem() to measure that page at its natural height, as wide as the pager minus padding. The field is called `mObjs`, which hides that these are the views whose height the pager takes. I'm renaming it to `mPageViews`, which matches the Javadoc's wording about registering a page's view. This is part of a wider naming cleanup in sibling classes such as AutoHeightViewPager and RouterUtil.

I'm keeping the public method setObjectForPosition as it is. Renaming it would force changes at its call sites for no functional gain. The field is private, so only its read in onMeasure and its write in setObjectForPosition need updating. No test is needed beyond confirming the class compiles and measuring behaves as before.